For a repeating alarm, asking for its upcoming ring times over the next few weeks gives the wrong answer. The schedule should run across the coming weeks, with each pass covering the following week, and every returned time should fall on one of the alarm's chosen weekdays.

In AlarmtUtil, the loop that builds future times for a repeating alarm moves baseDay forward by one day on each pass, clones it, and carries on. So when calculateFutureTimes is asked for several passes, it covers only consecutive days, not consecutive weeks. The count that is passed in probably means weeks, so the results bunch up near today instead of spreading out. I'll move baseDay forward by seven days instead, with a short comment so each pass clearly covers the next week. The clone step stays as it is so that earlier entries aren't changed. Whether the per-pass day matching still picks the right weekdays inside each week after the bigger step still needs a look.

The test uses a Monday and Wednesday alarm at thisMinute() and asks for 3 passes. It should pin down two things: there are at least six results, and every returned Calendar falls on MONDAY or WEDNESDAY. I use ">=" rather than an exact count because whether today's slot is included depends on the time of day. The test also needs an import of java.util.Set.